The football match analysis screen should open each of its 对阵, 赛事 and 欧赔 tabs with a swipeable gallery of charts. 对阵 should show each team's recent form and averages. 赛事 should show the league's home win/draw/loss shares, its goals per match and its commonest results. 欧赔 should show the bookmakers' average odds trend, the chances the current odds imply, and how many bookmakers' odds have risen.

These charts must agree with the data the same page already lists: the standings table and the bookmakers' rows. A user should be able to trust them at a glance. Swiping the gallery should move to the next chart, and the odds change chart's 详情 link should open the price change page. Reaching a bookmaker row must still work now that the charts sit above the list.

Today this test class covers which adapter each analysis page shows, using `shownAdapter` and `analysis()`. Nothing checks what appears at the head of the 对阵, 赛事 and 欧赔 pages. I need a test that opens each tab and proves the charts are present, readable, and consistent with the rows under them. A chart could easily show numbers from a different source than the list, or the wrong page of the pager, and nobody would notice.

I don't want to hard-code fixture numbers. I'll derive the expectations from what the screen itself shows. For 赛事 I add up the shown standings with a `sums` helper: played, won, drawn, lost and scored. I take the number of matches as half the total played, since every match appears for two teams. Switching to 主场积分 counts each match once from its home side, which gives the home wins, draws, losses and home goals. The shares are rounded to whole percent, and the goals per match are written with one decimal. Away goals are the total minus home goals. The 场均进球 bars should read total, home and away in that order.

For 欧赔 I read each company's first and current odds out of the shown texts. I average them across the three fixture companies, and the line chart's first and last win values must match that, formatted to two decimals. A rise is a company whose current odds exceed its first, and the 赔率变化 chart's first bar should read that count followed by 家. The chance percentages come from rounded odds, so I allow their sum to be off 100 by up to 2. The headline should name whichever outcome has the largest rate.

Swiping needs care. I could call `setCurrentItem` on the pager, but that would not prove a finger actually moves the gallery. Instead I draw the root view, dispatch a real down, ten moves and an up across 60% of the width, let the app settle, and draw the root view again. Then the `chart` helper finds a title. It climbs up to the view whose parent is the ViewPager and asserts that the view's left edge equals the pager's scrollX, so the chart found is the one on screen. There are several `galleryView`s in the activity, so `gallery` picks the one that is both shown and inside the given page.

On 对阵 the home/away chart should total six results per team, and the ten-match chart should total ten. The averages chart shows a one-decimal figure. On 赛事, before the tab is clicked, the page says 暂无分析数据, and it should stop saying so once the data arrives. That before-and-after is worth pinning, because a stale placeholder beside real charts would look broken. The 最常见赛果 row should read like a goal count with a percentage.

Other tests feel this as well. The bookmaker rows now sit below the head's charts in the same list, so the odds detail test has to scroll the `analysis_list` to its last item before clicking 公司甲. The rest of the feature, the chart views and the data feeding them, probably lives in other files. The test reads `mBarLists` and `winValues` by reflection and `topText` directly, so those names need to stay stable. Finally, touching 详情 should launch an activity whose `linkUrl` contains priceChange.html.